ClickableSpanUtils has three public methods, setClickableText, setClickableSpan and setHighlightSpan, that share the same signature and only forward to setSpanText. Callers pick among them at random, which makes the API confusing. The class should offer one way to style a span of text, and every caller should use it.

Each of the three wrappers takes the same arguments: context, TextView, text, underline flag, color, start and end, textSize, bold with boldStart and boldEnd, and a listener. Each passes them straight to setSpanText and adds nothing of its own. So their names suggest a difference that does not exist. XYRealNameActivity calls setHighlightSpan twice, once with a null listener and once with a real one. XYUserAgreementLandActivity calls setClickableSpan and XYUserAgreementPortraitActivity calls setClickableText, and both do the same privacy-link highlighting.

I am deleting the wrappers rather than keeping one alias, because setSpanText already carries the whole behavior and is the name all three wrappers forward to. Those four call sites switch to setSpanText with their arguments unchanged, so behavior is identical, including the null-listener case. Before deleting, I still need to search the project for any other callers of the three names. A compile of the project is enough to confirm that none remain.